The client-management helper, like the service clients and builders around it, refers to the API client type and its listener types by unclear names such as OooO0OO_2 and OooO0OO_3. Readers can't tell what the dump code or the manage method work with. The wanted outcome is that these references use the descriptive names GoogleApiClient, ConnectionCallbacks and OnConnectionFailedListener, with no change in behavior.

AutoManageHelper imports the client type from com.google.android.gms.common.api as OooO0OO_2. The dump loop keeps its ManagedClient entry's client in a local of that type. manage(int, ...) takes a client and an optional failure listener typed as the nested OooO0OO_2.OooO0OO_3. The method null-checks the client with the message "GoogleApiClient instance cannot be null", so the intended name is already clear. What I change here is only the type references: the import, the dump local and the manage signature. They become GoogleApiClient and GoogleApiClient.OnConnectionFailedListener.

This cannot be done in this file alone. The rename has to land together with the class declaration itself and every other user. That includes CommonService, the client builders, LocationClientImpl, ConnectionEvents and Api.AbstractClientBuilder.OooO0OO, where the nested OooO0O0_2 becomes ConnectionCallbacks. Any leftover reference would stop the build. A typealias or subclass bridge would keep two names alive, so a single clean rename is better. The unrelated OooO0O0_2 import in the internal package, in LocationClientImpl, and the builder method name OooO0OO stay as they are. There is no runtime change to test. A successful compile across the project, plus the existing manage duplicate-id check, is the real verification.